The key handlers in the edu GUI screens and their tests compare key codes against bare integers such as 1, 14, 28, 200 and 203. A reader cannot tell which key each check means without looking it up. The code should name the keys, so the handlers and tests say plainly which key they react to or simulate.

Today the handlers check raw numbers. EduAdminGui's `a(char, int)` treats `keyCode == 1` as escape. EduGuiEditOrViewAssignment compares against 200, 208, 203, 205, 28 and 14 for the arrow keys, enter and backspace. EduGuiTextField uses 14 for backspace. The tests send the same literals through `typeKey` and `textboxKeyTyped`: 28 for return, 14 for backspace, 47 alongside Ctrl-V. Writing my own set of named ints would only add a second table that could drift. The LWJGL `Keyboard` constants already exist and hold exactly these values, so I import `org.lwjgl.input.Keyboard` and use `KEY_ESCAPE`, `KEY_RETURN`, `KEY_BACK`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_HOME` and `KEY_V`.

Behaviour should not change at all. The existing tests therefore already pin it down once they use the constants. In EduGuiEditOrViewAssignment the hard-coded 35 in `lastIndexOf` and `substring` should also become `MAX_ROW_LENGTH`, but only if that constant is 35 there, which I still need to confirm.